The screen composables (location editing, user management, purchasing, catalogue folder rows and others) are built against the project's own `compose.*` runtime types. They cannot be called from code that supplies the standard `androidx.compose.runtime` Composer. A caller passing a stock Composer fails at the very first line of each screen. These screens should accept and work with the standard runtime types (Composer, MutableState, CompositionLocalMap, Applier) without changing what they render or how their saved state behaves. That way they plug into the regular Compose toolchain instead of a parallel one.

Right now `LocationEditScreenKt` takes a `compose.Composer` and immediately casts it to `ComposerImpl`. Every piece of state it remembers through `MarbleScanner.rememberSaved` is typed as `compose.MutableState2`: the edit/new result flags, the seven stored fields and the five error fields. The empty sentinel from `ComposerEmpty.EMPTY` is held in a `ComposerEmptyMarker` variable. Before emitting the layout node, the code checks that `composerImpl.applier` is a `ComposeNodeApplier` and calls `ComposeErrors.invalidApplier()` otherwise. The sibling screens (`ManageUsersScreenKt`, `PurchasingScreenKt`, `FolderRowKt`) follow exactly the same pattern.

The cast is the real problem. Once the parameter type becomes `androidx.compose.runtime.Composer`, the object that arrives is not our `ComposerImpl`, so a hard cast would throw on entry. I'll construct `new ComposerImpl(composer)` instead, so the existing group, remember and consume calls keep a receiver that understands them. The rest of the body can then stay as it is. Rewriting every `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `end` call against the androidx API would be a much larger change. It would also put the carefully matched group keys at risk. One thing needs a look: `ComposerImpl` must actually delegate to the wrapped composer rather than keep its own slot state. Otherwise the restart-group key 2091003617 and the replace group 68056620 would be recorded in a table nobody recomposes.

The state types follow from the same move. `MutableState2` becomes `androidx.compose.runtime.MutableState`, and I change each cast on the `rememberSaved` results to match. I'll leave the suppliers passed in (`DefaultStateFactory2`, `DefaultValueSupplier` constants, `WarehouseStorageStateLambda` with indices 1 through 7) untouched. The field-to-index mapping that the comments warn about must not shift. I still need to confirm that `rememberSaved` really returns an androidx `MutableState` at runtime. If it still builds the old type, every one of these casts fails at first composition.

The empty marker is probably simpler than it looks. I only compare remembered values to it by identity, so holding `ComposerEmpty.EMPTY` as a plain `Object` is enough, and the `ComposerEmptyMarker` import can go. That keeps these files from depending on that class. Whether the class itself can be deleted depends on other users, which I'll check separately.

The applier check changes meaning slightly. Testing against `androidx.compose.runtime.Applier` is broader than testing against our `ComposeNodeApplier`: any applier now passes, where before only ours did. I'll keep the invalid-applier branch so a non-applier still errors. However, the setters from `ComposeNodeSetters` may assume our node type, and that needs checking before I trust the looser check. I'll also reword the comment next to it so it names `Applier`. `CompositionLocalMap` just switches to the androidx import. `compose.ComposerEmpty`, `compose.ComposerImpl` and `compose.ScopeUpdateScope` stay on the project types. The same edits apply to the sibling screens, including `compose.State` becoming the androidx `State` in `FolderRowKt`.

A test should call the location edit screen with a standard runtime composer and show three things. The call does not throw at entry. The seven field states come up seeded from `WarehouseTruckStorageViewModel` at their matching indices. Toggling the edit result flag recomposes without slot misalignment. A second test should confirm that the field and dialog flags survive a saved-state round trip. It should also confirm that the layout node is still emitted when the applier is the project's own.